The home-page banner, live-room and mid-page promotion clicks each send their tracking properties under different field names. Analytics needs one shared set of marketing-click properties (page, id, name, rank, module, target URL, source page) so reports can line these clicks up and compare them.

Right now the banner click in FyyxBannerParentAdapter builds a SensorPropertyBean with pageName, bannerId, bannerName, bannerPosition, bannerPageCategory, bannerContent and modelName. The live adapter uses previousPageName, clickID, clickName and related names. The advertisement adapter uses source, page, content, position and locationNumber. The values mean the same things each time, but the keys differ, so the events cannot be grouped. I am moving all of these call sites onto one vocabulary: belongPage, mktId, mktName, mktRank, moduleName, bannerClickTargetUrl and trackSourcePageName.

Only the names change. The values stay the same: the 0-based position + 1, the "首页轮播图" module label, the redirect args with an empty-string fallback, and PageName.HOME_BANNER as the source page. SensorPropertyBean probably needs these fields to exist and to serialize under the expected keys. Other callers of the old names still need a look. A test should check that the tracked banner payload carries those keys with those values.